The chat list can hold entries that are not real chats: it is a list of ChatItem, which may include other kinds of rows besides actual conversations. Today all of these are handed to chat storage when chats are stored, replaced or appended, even though storage should only keep real chat records. We want storage to receive and persist only genuine chat entries, whatever else the displayed list carries. That keeps the cached data consistent and lets storage work with a precise chat type rather than a broad one.

In ChatsOperations, every path that writes to chat storage passes a List<ChatItem> straight through. That covers storeChatsFromList calling updateChats, the first-time branch calling replaceChats and later pages calling appendChats, and the two helpers that append apiChats and then return them. ChatItem is the general item type for the list, and ChatVM is the concrete chat view model. Storage should only deal with ChatVM. Any other ChatItem variant in these lists is probably a UI-only row and has no business being persisted.

I plan to narrow each storage call to ChatVM, which means the storage methods will accept List<ChatVM> instead of List<ChatItem>. Those signatures in chatStorage still need a look, and so do any other callers. At each call site I will use filterIsInstance<ChatVM>(). I prefer that to casting the whole list, because a cast would fail or misbehave the moment a non-chat item appears. I prefer it to changing what the API mappers return, because the UI still needs the mixed list. The two helpers keep returning the unfiltered apiChats, so what the screen displays stays the same. The isFirstTime replace/append logic also stays as it is.

Edge cases follow from the filtering. A page with no ChatVM entries now results in an empty list reaching replaceChats or appendChats. On the first load that wipes the stored chats for that chatType, which matches a genuinely empty result. Tests should check three things: a mixed list stores only its ChatVM elements, the list returned from the append helpers still contains every item, and the first-load replace followed by later appends still keys storage by filter.chatType.